Two fitness effects are wrong while the item is worn. Once damage taken passes half the resistance cap, Resistance jumps straight to the cap instead of following the player's level. Players who reach level 3 in all five stats never get the level 3 health boost; they stay at level 2. Resistance should follow its level up to the full cap, and the health boost should match the highest level all five stats reach.

In the tick handler, the resistance amplifier is damagetaken - 1 only while damagetaken <= MyFit.resistanceCap / 2. Above that it is MyFit.resistanceCap - 1. So a level between half the cap and the cap is cut off early and jumps to the maximum, unlike speed, strength and haste, which compare against their full caps. I'll compare against the full resistanceCap. The health boost checks are in the wrong order. The level 1 boost goes on whenever all five stats are at least 1. Then the level 2 check runs, and the level 3 check sits in an else-if after it. Any player at 3 in every stat also passes the level 2 condition, so addHealthBoost(player, 2) can never run. I'll check from the top down, 3, then 2, then 1, in a single chain, so each tick applies at most one boost and it is the highest one earned.

The other tick handler, the one that applies 175-tick effects, probably has the same resistance comparison and the same health boost order, so it needs the same fix. Its speed amplifier, which is -1 up to the cap, also needs to become speed - 1. Tests should cover resistance at a level above half the cap but not above the cap, still tracking that level. They should also check that the boost reaches levels 2 and 3 once the existing effect is cleared, since that is when the new one can show up.